Several places in the game pass a bare 1 as the banner ad position: the AdsManager banner setup and the menu and paint scenes. It isn't clear that 1 means bottom-center, and the call sites could drift apart. The position should be spelled out by name in every caller.

In AdsManager, the banner set up for Android and the one for iOS both pass the literal 1 to adsResolver.initBannerAd as the position argument. MenuScene and PaintScene call setPositionBannerAd(1) in the same way. A reader cannot tell that 1 is the bottom-center slot without checking how the resolver reads it. I want a named constant, AD_POS_BOTTOM_CENTER. AdsData already holds ad identifiers such as AD_FULLSCREEN_BASE_ID, and AdsManager already refers to AdsData, so that class is the natural home. The constant must keep the value 1 so that banner placement stays exactly as it is.

Every caller has to change together. Both branches of the platform check in AdsManager need it. MenuScene and PaintScene each need the import and the updated setPositionBannerAd call. Other magic numbers are being replaced in the same pass, for example AMOUNT_PICTURES in place of 23 and WIN_WIDTH_CONST in place of 720. A test should only confirm that the constant equals 1 and that the banners still show at bottom center on both platforms.